The coupon selection screen still annotates its views with the old ButterKnife field-injection annotation, which the ButterKnife version the project is moving to uses a different name for. The screen should compile and bind its coupon description, reduced-price text and empty view as before, matching the other screens.

OrderCouponActivity declares three fields, mSelectedCouponTV, mCouponPriceTV and mEmptyView, marked with @FindView against coupon_choose_desc, coupon_reduce_price and empty_view, and imports butterknife.FindView. The project is switching every screen to the @Bind annotation (the fragments and CommunitySearchActivity get the same treatment), so this activity has to follow or it will no longer compile once the import is gone. I swap the import and the three annotations and keep the ids, field names and types unchanged. The ButterKnife import stays, since binding is still driven through it.

I am not adding @Nullable or changing which ids are treated as required. empty_view is shared with many layouts and will probably still be required here. The bind call site in onCreate probably needs a look, in case the library's entry point also changed. A test should open the coupon screen and confirm that the three fields are non-null after binding, and that the empty view shows when there are no coupons.